When none of the configured trust stores can be read, building a certificate chain in KeystoreManager fails quietly. The result looks like an untrusted issuer. Callers need a distinct, explicit error for a missing or unreadable trust store so they can report it accurately.

Right now getCertificateChain starts the chain with the certificate and then looks for each issuer among `authorities`. It returns null when an issuer is not a trusted authority. If no trust store could be loaded, `authorities` is empty, and the method probably returns null just as it would for a genuinely untrusted certificate. The caller has no way to tell an infrastructure failure from a validation verdict. I'll check `authorities.isEmpty()` at the top and throw the existing KeystoreResourceException with a Spanish message, matching the project's other user-facing texts. A checked exception seems better than a different sentinel value because it makes the new failure visible at compile time.

Because the exception is checked, the method signature gains a throws clause. Every caller then has to handle or propagate it, and each of those call sites still needs a look. One edge case: a self-signed certificate with no trust stores now throws instead of possibly succeeding. That is acceptable, because no trust anchor was loaded anyway. A test should assert the exception when `authorities` is empty, and that the null-on-untrusted behaviour is unchanged when the stores loaded.